Several activity tests each carry their own private copy of the same helper. It pumps the main looper with a sleep until a condition holds or roughly ten seconds pass. Two of the copies are variants that also wait for a request to reach a given server path. The copies drift apart, and each test file has to import the looper and callable plumbing. The aim is one shared way for these tests to wait on the stub server until a condition is true, so new tests don't have to copy the loop again.

Right now ContactMainTest defines settle(Callable<Boolean>). It loops up to 500 times while done() is false, idling the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each pass. AccountMainTest and OpportunityMainTest have the same method. AccountCreateTest and ContactCreateTest have a two-argument form that also keeps going while server.request(path) is null. Every one of these tests already holds a ServerRule, and the waiting is really about background server replies arriving on the main thread. So the rule is the natural owner of a polling await. I'd rather put it there than in a base test class: these tests share the rule, not a superclass.

For ContactMainTest, each settle call becomes server.await with the same predicate: the name reaching "Ann Lee", an activity starting after onEditorClick, and modify::isFinishing after confirm. The Looper and Callable imports then go away. I'm keeping await to one argument and folding the path check into the lambda in the create tests, for example "server.request(OPEN) != null && …". That keeps the API small, and the extra condition stays visible where it matters. OpportunityMainTest also moves its hand-built user setup onto signedIn(), like the others. That is probably something to check against what signedIn() saves, because its preference key assumes uid "1001".

Edge cases: like settle, await should likely just return on timeout instead of throwing, so the assertions that follow report the real failure. It also has to accept method references such as modify::isFinishing, so its parameter should be a Callable-style functional type. The existing assertions on request params already check that the behavior is kept.